On the account details screen, non-loan accounts that are allowed to send money show no way to start a transfer. They should offer a "new transfer" quick action whenever the account permits at least one transfer type. Loan accounts, and accounts with no allowed transfer types, should keep showing no such action.

Right now, when the quick-action list is built, the fragment calls getViewModel().getAvailableTransferTypes(accountId) for every non-loan account and throws the result away. Nothing is added to arrayList from that call, so the transfer entry never appears. The fix is to use that result as the condition. When the account is not a LOAN and the returned collection is not empty, I append a MenuItem2 for QuickAction.MAKE_A_TRANSFER, using ic_transfers and the new_transfer string. I build it the same way as the deposit/withdrawal item, with actionColors, null, false, 48. Gating on the available types is better than adding the action for every non-loan account, because the view model already knows what the account may do. The check runs only after the loan check, so loan accounts skip the call entirely.

The available types probably depend on customer ownership. The related ownership check in AccountModel currently compares bankCustomers ids against the model's own id. That check must instead test whether any of the account's bank customers is among SessionManager's customers; otherwise the list is likely empty for every account. The click handling for MAKE_A_TRANSFER still needs a look. Tests should pin down three cases: the action is present for a non-loan account with types, absent when the list is empty, and absent for a loan account.